The thumbnail lookup in SaveChooser stores the file handle in a variable called `sdcard2`. That name is misleading, because the file comes from the app's private files directory and not from an SD card. The variable should be renamed so it says what it holds, which makes the code easier to follow. Behaviour must not change.

For each entry in UserPicksSaveNameArry, the loop builds a file from getFileStreamPath using Prefix, the save name and ".png". The comment above it already says this is the app's private files directory, giving names like keno_Lucky.png. If that file exists, the loop adds an Option whose third argument is the file's path string. If it does not exist, it passes "-1" to mark that there is no image. The variable is called `sdcard2`, which points a reader toward external storage that this code never touches. I'm renaming it to `thumbnail` and using the new name in the exists() check and the toString() call.

This is a rename and nothing more. The lookup path, the existence check, the "-1" fallback and the surrounding try block all stay exactly as they are. No logic changes, so there is nothing new to test. A quick check that a saved pick with a thumbnail still shows its image, and one without still shows the no-image state, would be enough. The same kind of renaming is happening in other classes at the same time, but this file needs nothing beyond the local variable.